The session store is reached under several names: TokenManager, UserStore and UserSession, plus duplicate methods such as isLogin, isUserLogin, getUserId, getPhoneNo and updateUserInfo. Readers cannot tell these are the same store. Every caller should use one name and one method per action.

The login handler in BindPhoneActivity stores the token through UserStore.saveToken before it starts MainActivity and posts LoginEvent. UserStore is only a typealias for LoginManager. TokenManager and UserSession are the same store under other names. The object also carries pass-through duplicates: isLogin and isUserLogin forward to isLoggedIn, getPhoneNo to getPhone, getAvatarUrl to getAvatar, updateUserInfo and save to saveUserInfo, logout to clear, and getUserId returns uid. I'm dropping the aliases and duplicates, so every call site has to move to the canonical member. I could instead deprecate them and keep them around, but then the confusion stays.

Here the change is just UserStore to LoginManager, in the import and at the saveToken call. The order stays the same: save the token, then MainActivity.start, then post LoginEvent, so both still run after the token is stored. There is no behaviour change. Compilation is the main check, because any caller I miss on a removed alias or method will fail to build. A login test should still confirm the token is in Hawk by the time the event fires.